In the group-buy (sales promotion) order screen, tapping a product's picture twice in quick succession should just show the enlarged picture, once. Today a fast double tap on that picture probably misbehaves or crashes instead. A nervous or repeated tap should never break the screen.

I believe the picture click in the promotion order list reaches a dialog fragment registered under the tag "mImageViewDialog" and calls show on it each time. Two taps before the main looper runs would queue two adds of the same fragment. The fragment manager then probably throws because the fragment is already added. I still need to check the exact path through the activity and its adapter. The same pattern appears in commodity search, so I plan to fix both the same way.

I prefer to guard at the point where the dialog is shown, so a second show does nothing while the fragment is added or pending. A time-based click debounce is the other option, but it depends on timing and can still let a late second tap through. The test clicks iv_skuPic on the first row of rv_order_promotion twice with no settle in between. It then settles and asserts that the fragment found by tag "mImageViewDialog" is added. It also has to finish without throwing.